Several screens and result collectors, including BankStatementFragment's upload failure path, update loader and error LiveData through an unclear method named `n`, and one collector casts to an unclear type `u_2`. These should use the standard LiveData API, so the code reads plainly and builds against androidx.lifecycle.

In BankStatementFragment, the failure branches after an upload call `timingLoaderState.n(false)` and then `errorMessage.n(...)`. The message is err_internet_connection when the code is 9000 and err_upload_s3 otherwise. The outer no-connection branch also sets err_internet_connection. I can't tell from the name what `n` does. I'll replace it with `postValue` instead of `setValue`. These calls sit inside upload callbacks, and in the sibling collectors they run in a suspend `emit`, so they are probably not always on the main thread. `setValue` would throw there, while `postValue` works from any thread. The cost is that posting is asynchronous, and rapid posts to the same LiveData collapse to the last value. That seems harmless here, since each branch posts once per field. `observeErrorMessage()` is still registered before the post.

The same rename is needed in ItrDocumentFragment, StatementDownloadResultCollector, CustomerLoanResultCollector and PaymentStatusCollector. PaymentStatusCollector also needs its import and the cast on `paymentServiceLive` changed to `MutableLiveData`. Any other callers of `n` still need a look. A test using InstantTaskExecutorRule should pin down that a code-9000 failure yields `timingLoaderState` false and the internet-connection message, and that any other failure code yields the S3 upload message.